On the friend search screen, when a user switches to the right-hand tab (same-city friends), leaves the app and then comes back, the screen jumps back to the tab given when it was opened, and both lists are rebuilt. Any scroll position the user had is lost. The screen should come back with the same tab selected and the same list still in place.

Right now `onStart` in `BaseFriendTypeFragment` reads the "tab" extra from the activity intent every time and calls `show()`. `onStart` also runs when the app returns to the foreground. So `show()` rebuilds both fragments and resets to the intent's tab, because `onClick` never writes the chosen tab back into `tag`. One option is to have `onClick` update `tag` so the next rebuild picks the right side. That would still throw away the lists and their state. I'd rather build only on the first start. `leftFragment` is null until `show()` has run, so I'll guard on it and read the extra and call `show()` only then. Later starts leave the fragments and the selection alone. The extra keeps its default of 0, and values other than 0 and 1 still show no list. I should probably check that nothing else depends on `show()` running again on each start.

For the test in `FriendJobsTest`, I sign in and build `SearchFriendActivity` through an `ActivityController` so I can drive the lifecycle. I click the right selector and capture the `SameCityFriendFragment` list. Then I run pause, stop, restart, start and resume. I assert that the very same `ListView` instance is still there with `assertSame`, and that the right selector image is still shown inside `layout_fragment`.